The HTML mailer garbles non-ASCII text. A message with a euro sign in the plain-text part or umlauts in the HTML part goes out without a declared charset, encoded in whatever the platform default happens to be, so recipients see mojibake. Both the plain-text and HTML alternatives should be sent as properly labelled UTF-8, so accented and symbol characters arrive intact on any platform.

Right now MailEngine builds the alternative multipart by turning the plain text and HTML into bytes with a bare getBytes(). That uses the platform default charset, and neither part gets a charset attribute on its Content-Type. A reader therefore can't reliably decode anything beyond ASCII. The same pattern is in MailHeaders.content() and contentHeaders(), and in FilemailerCore's text part. I'll fix all of them together so every mailer agrees.

For each alternative part I'll encode explicitly with StandardCharsets.UTF_8 and declare charset="UTF-8" through setPartContentTypeAttr. That's better than relying on the default charset or adding a global setting, because the label and the bytes then always match. Quoted-printable stays the transfer encoding, so the multi-byte sequences travel safely.

The HtmlmailerTest should use a euro sign in the plain-text part and "Grüße" in the HTML part. It should assert that the plain part's content type contains UTF-8 and that its decoded content round-trips exactly. It should also check that the HTML part still contains both the cid reference and the decoded umlauts. Assertions on the image count, the image path and the Content-ID header stay as they are.